The code that builds a spawn announcement works out the biome ID with its own inline lookup. The same lookup is repeated in the spawn engine, and LegendaryDex already has one. These copies can drift apart. Announcements and spawn rules should get the biome in one consistent way.

In CobblemonBridge, when a wild Pokémon is announced, the biome string is built inline. It takes the biome holder at the entity's position, maps its registry key to a string, and falls back to an empty string. SpawnEngine does the same thing inline when it builds a SpawnContext. LegendaryDex already has a private biomeId(level, pos) that does this lookup inside a try block, so it probably also handles failures. Keeping three copies means a fix or fallback change in one place won't reach the others. The announcement's biome could then disagree with what the legendary rules match on.

Instead of writing a new shared helper, I'll make LegendaryDex.biomeId public and call it from both CobblemonBridge and SpawnEngine. That file already owns the logic. The `world` passed here has to be compatible with the class_3218 parameter, which I still need to check. A test should confirm that the PokemonSnapshot gets the same biome string as before for a normal biome. It should also pin down the fallback, which is still the empty string when the key is missing, assuming the helper keeps that.